The export options dialog loses track of which export action it was opened for when the activity is recreated, such as on rotation. The dialog should come back showing the same action and behave exactly as it did before recreation.

ExportOptionDialog holds a SlidingContent.Action in its `action` field, which the caller probably sets on the instance before showing it. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. onCreateDialog then builds the view with no action, and the click handling is probably wrong too. Nothing currently persists the field across recreation.

I'll override onSaveInstanceState to put `action` into the bundle as a Serializable under a private key. I'll assume the enum is serializable, which enums are. In onCreateDialog I'll restore it only when `action` is still null and savedInstanceState is non-null. That keeps a freshly set value authoritative and handles a first launch with no bundle. Moving to setArguments would also work, but it would mean changing every caller. A test should rotate with the dialog open and check that the dialog shows the same action and that clicks still report it to mListener.